Some code calls two-argument functions with `apply` as well as `invoke`, but Kotlin's `Function2` has only `invoke`. The settings screen's composable body and the observer it hands to `SideEffects.observe` still use the raw Kotlin type. They should fit the project's single two-argument function type so both call styles work.

Today `SettingsRefreshAction` implements Kotlin's `Function2` directly. When the composer runs it, it remembers an `ObserverAction` built from `enabled`, the scope and `flag`, then casts that value to `Function2` and passes it to `SideEffects.observe` with `enabled` as the key. The project is moving to one interface that extends `Function2` and adds a default `apply` that runs `invoke`. `dispatch`, `fold`, `createBinding` and `invokeWith` now take that type, so `observe` probably does as well. Because the new type still extends `Function2`, Kotlin helpers such as `createCoroutineUnintercepted` keep accepting it, so I don't need wrapper adapters.

I change the `implements` clause and the cast. The cast is unchecked at compile time, so `ObserverAction` must also implement the new interface. Otherwise it throws a `ClassCastException` at runtime, and that still needs a look. A test should check that `apply` and `invoke` give the same result and that `observe` still gets `enabled` as its key.